The wrapper's two clean-up paths still treat the store held in SafeAPI's `e` field as the old storage type and call its `invalidate` and `clear` operations. That store type has changed, so this code no longer matches it. Both paths should go through the current store's equivalent reset and delete operations, with the rest of their behaviour unchanged.

Right now both anonymous handlers take `args[0]` as a SafeAPI and read `api.e` as a SecureStorage. They step the `SafeAPI.j`/`SafeAPI.k` counters. The first handler then calls `invalidate()`. The second calls `clear()` inside a try that swallows InternalErrorSafeException, and afterwards goes on to `ChannelState.NOT_READY`. Since `e` is now a CertificateKeyStore, I switch the import and the local's type. I map `invalidate` to `resetState` and `clear` to `deleteAlias`, because those are the store's counterparts for dropping its working state and removing the stored entry. I leave the counter arithmetic and the control flow exactly as they are, and don't wrap or rename the field.

One edge case still needs a look. The new decoder helpers throw UnsupportedOperationException. If `resetState` or `deleteAlias` reach them, that exception would escape the InternalErrorSafeException catch. Other users of SecureStorage probably need the same update. A test should check that each handler calls the matching store method, and that the second one still reaches NOT_READY.